The order list presenter does not build cleanly against the project's current RxJava and framework APIs. Its request chains call scheduler and subscribe methods through short, unclear names such as `b`, `a` and `m.r.a.e()` that don't resolve to the public RxJava API. It also implements a presenter interface that the framework's MVP base package probably no longer provides under that name. The presenter should compile again and read clearly. Its requests should run off the main thread and deliver results on it, and its page-load and refresh behaviour should stay as it is.

Both request methods call `apiService.getOrders(page, pageSize, "-update_time")` and wrap an `ApiSubscriber` around the response. The first method is the page load, created with `(activity, false, true)`. The refresh uses `(activity, false, false)`. Between the call and the subscriber there are three chained calls: `.b(m.r.a.e())`, `.a(AndroidSchedulers.b())` and `.a(...)`. I can't tell what those names mean as written. The intent is still plain from the shape of the chain: pick a background scheduler for the work, switch to the Android main thread for delivery, then subscribe. So I'm writing that out with the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs an import of `rx.schedulers.Schedulers`.

I could add a shared transformer or helper for the scheduling. I'm not doing that, because the sibling presenters and the order list loader are getting the same inline three-call chain. Keeping them identical makes the set easy to review and keeps this change narrow.

The class also implements `BasePresenter`. The other presenters in this set move to `Presenter` in the same package, so I'm switching this one too. I still need to check that `Presenter` declares the same methods this class overrides, such as the attach logic behind the view field. If it doesn't, those overrides won't compile.

The subscriber bodies stay exactly as they are. That covers the `super.onError(error)` calls, the separate refresh callbacks, and the shared `"-update_time"` ordering key.

A test should confirm three things. Results and errors arrive on the main thread. A failed refresh reaches the refresh error callback and not the page-load one. Page load and refresh request the same ordering, so their page numbers index the same sequence.